After a successful payment, the recharge screen is meant to show the pay data's ad. For a game ad, that means naming a coupon for the game. Today the game model does not carry the coupons the server sends, so there is nothing to show. The game data should expose its coupon list.

Today GameInfoVo holds a game's ids, names, icon, type, package, deny flag and cloud-game fields. It does not read the coupons the server sends with a game. The success dialog for a game ad (adType 1) needs a coupon name next to the game's gamename_a. The ad item gives the game id in jump_target and the coupon id in content. So the screen probably needs to find the matching coupon among the game's own coupons. Without that field, the coupon id in the ad leads nowhere.

I'll add a coupon_list field of List<CouponInfoVo> with a getter named after it. That matches how the other fields are named, so JSON mapping by field name should pick it up. CouponInfoVo is a small new Kotlin class holding coupon_id, coupon_name and amount. The list can be null or empty when a game has no coupons. Callers must handle that, along with the case where no entry's coupon_id matches the ad's content. The dialog's null check on coupon covers the missing case, and it then shows no coupon message. I'm adding no setter, since only deserialization fills the field. A test should parse a game JSON with and without coupon_list and check the ids and names that come back.